SearchFragment casts the result of getActivity() to Activity in both onAttach overloads. That type is already what getActivity() returns, so the cast does nothing and makes lifecycle code harder to read. The cleanup should keep attach behaviour exactly the same on every API level.

SearchFragment sets mActivity in two places. One is onAttach(Context). The other is the deprecated onAttach overload, which only assigns when Build.VERSION.SDK_INT is below M, because later versions already set it through the Context path. Both write (Activity) getActivity(). The cast is a no-op: getActivity() returns an Activity, presumably a FragmentActivity or plain Activity depending on which Fragment class this extends. Either way it is assignable to the Activity field. The cast is noise, and lint probably flags it as redundant.

I'm dropping only the cast and leaving the version guard and the dual overloads untouched. Merging the overloads is a separate behavioural question. The same redundant-cast sweep touches other places with the same pattern, such as a Glide.with call on mActivity and a Button cast from getButtons().get(0), and those follow the same reasoning. Behaviour is unchanged, so there is nothing new to test. A compile plus the existing attach paths on pre-M and M+ devices should still leave mActivity set.